The repair order detail screen, along with the other activities and fragments in the app, still casts every view it looks up, as in `(TextView) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide the fact that the field type alone already decides the view type. I want the explicit casts on view lookups gone across the codebase so the view-binding code is shorter and consistent. Screen behaviour must not change: the same views bound to the same fields, with the same visibility and text handling.

In this activity, `initView` looks up the plate number, brand, colour, model, apply time, project name, fault description, status icon, the three photo slots and the submit button. Each lookup casts its result to `TextView` or `ImageView` by hand. `setRejectReasonView` does the same for `reasonView`, which is only looked up when `RepairOrderBean.STATUS_REJECT` equals the order status. Meanwhile `reasonLayout` in that same method is already assigned with no cast, so the file mixes both styles. With the generic `findViewById`, the type parameter is inferred from the assignment target, so each cast only restates the field's declared type.

The fix is to drop the cast prefix and leave the IDs, field names and control flow untouched. I'm not switching to view binding or a binding library here. That would touch layouts and build config and is a much larger change than a lint cleanup. The other screens get the identical mechanical treatment, among them SetFreeActivity, RepairReportedActivity, MainActivity (including its `super.findViewById` calls) and TripComFragment, which uses `view.findViewById`. Keeping them all in one sweep keeps the codebase consistent.

There is one edge case. Removing a cast moves a type mismatch from a runtime ClassCastException to an inferred assignment that still fails at runtime if the layout's view type differs from the field. So the behaviour for a wrong layout is essentially the same, still raised at the same line. Each field's declared type needs a look to confirm it matches the one in the old cast. Inference works whether the field is declared as that type or as a supertype. A plain compile plus opening the detail screen for a rejected and a non-rejected order should confirm the same views populate. No new unit test is really warranted beyond a smoke check that `initView` and `setRejectReasonView` bind without exceptions.